In the member centre's finished face-to-face list, a record with an empty price keeps whatever price text its row showed before, so a stale amount such as "￥1100.00" can appear against the wrong record after a reload. An empty price should show no price at all.

Right now getView in MemberCenterFaceDistroyFinishAdapter sets the prices text only when getPrice() is not "". It parses the value with Double.valueOf, formats it with "0.00" and prefixes "￥". When the price is empty it never touches the TextView. The row's ViewHolder is reused, so that TextView keeps the last formatted amount. I'll add an else branch that sets the text to "". I'm not going to hide the view instead, because the layout would shift and every other branch would then have to make it visible again. A non-numeric price still throws, as before, and I'll update the comment to say that an empty price clears the text.

MemberCenterFaceDistroyInFinishAdapter has the same branch and needs the same fix. The activity's onResume also has to reset page to 1, so that returning to the screen reloads the first page and reuses rows that showed a price before. A test should load eleven records, check "￥1100.00", then add a record with an empty price, pause and resume the activity, and expect 10 items with the first row's price text "".